The Vivo channel adapter no longer fits the shared channel contract that the SDK controller calls. The other adapters (UC, YSDK) have moved to the reworked lifecycle, role-reporting, exit and login-requirement callbacks, but Vivo still uses the old names, so it no longer overrides the contract and the controller cannot reach it.

Vivo should plug into the unified contract like the other channels. Its own exit dialog should still open when the game asks to exit. Application startup should still initialise the Vivo SDK. Role data should still be reported, and the channel info captured at init should go to the field the shared code now reads.

Right now VivoChannel implements ChannelSdk, ApplicationSdk and ExtraParamsProvider using the old method names: exit, isExitSupported, onFloatVisibilityChanged, createRole, updateRole, submitExtendData, isEnabled, initSdk(Application) and onAttachContext. The reworked ChannelSdk declares isExitSupported, isAccountSwitchSupported, onFocusChanged, onRoleCreate, onRoleLevelUp, onRoleLogin and isLoginRequired instead. So every @Override here except isExitSupported is stale, and the controller would not dispatch to Vivo at all.

The naming shift is not one-to-one, and that is the trap. Under the new contract, isExitSupported means "show the channel's own exit dialog and return true". That is what the old exit method did by calling VivoUnionSDK.exit with a VivoExitCallback. So that body becomes isExitSupported. The old isExitSupported, which only stores the activity and returns false, moves to isAccountSwitchSupported.

The role callbacks map as follows:
- createRole becomes onRoleCreate.
- updateRole becomes onRoleLevelUp.
- submitExtendData, which does the real reporting on a background thread, becomes onRoleLogin.

This matches what UcChannel does. I also need to check what the exit method returns after calling VivoUnionSDK.exit, because that value now means "dialog shown".

On the application side, initSdk(Application) becomes onCreate(Application) and onAttachContext becomes attachBaseContext. Both follow the reworked ApplicationSdk, which I still need to confirm declares exactly those signatures. In init, the channelInfo JSON now goes into constants.extAd rather than channelExtra. I need to make sure that field exists and that whoever used channelExtra reads extAd now. I also need to check three more things:
- This file's imports point at the cn.welmefen.common.api package, as in YsdkPlatform.
- The listener still exposes onExitResult, since other callback methods were renamed too.
- isLoginRequired keeps returning true.

I'm renaming in place rather than adding bridging methods that keep the old names. The contract is meant to be uniform across channels, and leftover aliases would quietly become dead code.

A test should pin down the following:
- The class compiles against the interface with every @Override intact.
- isExitSupported triggers the Vivo exit flow.
- isAccountSwitchSupported returns false.
- onCreate initialises VivoUnionSDK with the app id.
- After init, extAd holds the channelInfo JSON.